The two config readers in SDKUtils, getPropertiesProductInfo and getPropertiesParameter, open an asset stream and never close it. Each lookup leaks a file handle, and these helpers may be called many times over a session. The streams should always be released, whether the read succeeds or throws.

Right now each method creates a Properties, opens the asset with context.getAssets().open inside a plain try, loads it, reads one key, and catches Exception. Nothing ever closes the InputStream, on either the success path or the failure path. So every call leaves an open asset stream behind. The same pattern probably exists in other property readers in the project, such as BaseSDKUtils and GoogleConstantUtils, and I'll fix those in the same pass.

I'll use try-with-resources and declare the stream in the try header. I prefer this to a finally block with a null check and a nested close. It's shorter and it closes the stream even when load throws. If open itself fails, nothing needs closing. The existing catch of Exception also covers any IOException from close, so the behaviour seen by callers stays the same: the key's value or null. A test should check that a missing asset still returns null, and that a present key still returns its value.